ContactProfileAdapter, like several other list adapters in the app, extends a base class named v0_2 and overrides methods called a(), c(), h() and i(), with holders typed as v1. These names are opaque. No one can tell from the code which method reports the row count, which picks the view type, and which creates or binds rows. The adapter should present the standard RecyclerView adapter contract under its familiar names. That makes it readable and consistent with the other adapters being moved the same way. Row counts, view types and binding must not change.

Right now ContactProfileAdapter extends v0_2 and imports v0_2 and v1 from the androidx.recyclerview.widget package. Its four overrides map onto the usual adapter roles. a() returns items.size() + 1 unless viewMode is 1. c(position) returns the view type, with 2 for the create row, 0 for an activity row and 1 for the profile. h(v1, position) binds, checking for SectionViewHolder and the other holder classes. i(parent, viewType) inflates, for example activity_row for type 0. The file already imports RecyclerView, so the standard types are available. The other adapters in this set (MediaAdapter, ContactsAdapter2, CommunityAdapter, CampaignAdminAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this one should match them.

I plan to switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Holder types become RecyclerView.ViewHolder and the two odd imports go away. I'm keeping the generic parameter as the plain ViewHolder rather than a narrower holder type. The bind path already dispatches with instanceof across several holder classes, so a narrower type would not fit without reworking it. The bodies stay as they are. The viewMode logic, where null counts as neither 0 nor 1, keeps the same branches.

Any internal call to a() or c() has to be renamed as well; CampaignAdminAdapter, for instance, calls a() from inside c(). I still need to check this file for such calls, and for comments that still name a(), c(), h() or i(). Callers elsewhere that use the short names, such as notify helpers or tests, probably need a look too. A test should pin down three things. getItemCount gives items.size() + 1 in list mode, for example 4 rows for 3 items. getItemViewType reports the profile type whenever viewMode is null. onCreateViewHolder still returns an activity-row holder for type 0.